The VOD detail screen's click handler no longer builds. The aspect-ratio option helper and some view-binding fields it uses have been renamed elsewhere: the description text view, the root of the season list layout, and the class that holds the ratio helper. Please bring the handler in line with the current names so the module compiles again. Expanding the description, the season picker popup and the aspect-ratio chooser must keep working exactly as they do now.

`VodClickListener` dispatches on `listener_type`. Case 2 reads `controller.binding.descriptionText` and flips its max lines between 3 and no limit. The season branch runs when the ids list is non-empty and its size is not 1. It inflates `RecyclerBinding` and hands `seasonBinding.rootLayout` to `showBottomPopup`. Case 16 calls `MobileVodPlayer.buildAspectRatioOptions` and preselects using the `sp_vod_video_ratio` preference, which defaults to 0.

The cause is a rename. The sibling callers (`PlayerClickListener`, `LivePlayActivity`, `VideoDetailTask`) now import `app.player.PlayerEventListener` and call `buildAspectRatioOptions` on it. `VideoDetailTask` also uses new detail-binding field names such as `tvTitle` and `videoTitle`. So the layout IDs were probably renamed as well, and the generated bindings now expose `tvDescription` on the detail binding and `rootView` on `RecyclerBinding`. I'll confirm those names against the layout XML.

I could add a delegating `MobileVodPlayer` shim or keep the old layout IDs. Either way there would be two names for one thing, while the other callers have already moved. So I'll just point this file at the current names.

One risk: `rootView` has to be the view with that ID in the recycler layout, not the binding's `getRoot()`. Both should work as the popup content if that ID is on the top-level view. I'll check that.

The logic stays the same:
- the 3-line collapse rule
- the `indexOf` behaviour, which gives -1 when the saved key has no option, so nothing is preselected
- the 800dp popup height

Tests should pin down four things:
- the module compiles
- tapping the description toggles between 3 lines and unlimited
- the season popup appears only for multi-season content
- the ratio dialog preselects the stored option, and preselects nothing when the stored key has no option